In the 3.5 console, re-picking the classroom that is already selected from the top classroom popup should change nothing. The sensor readings for that room, such as the temperature in the status flow, should stay on screen. A re-pick should not set off a reload or a fresh login that clears or refetches what is already shown.

The console test `choosingAClassroomLogsInToItsConsole` opens the screen and checks that "101教室" is the top classroom. It then opens the popup once and clicks row 1 directly to switch to room 2. It never covers the case where the user taps the row of the room already in use. That is exactly where a needless reload could wipe the sensor readings in `flow_status`. I want the console to treat a choice of the current classroom as a no-op, and I want the test to pin that down.

To avoid duplicating the popup-opening code, I'll fold it into a small local `choose(position)` inside the test. It opens `tvConsoleTopCls`, takes the latest popup's ListView, and clicks `rlConsoleClsRoom` on the row's view. First I call `choose(0)` and `settle()`, then assert that "23.5℃" is still among the visible texts of the `CanClosedFlowLayout`. After that, `choose(1)` and the existing room-2 login checks run as before. The console's selection handler probably needs to compare against the current room before reloading, and I still need to look at that.